Code that wants to read the union SDK's bundled configuration has no single place in Constants to get it. Each caller has to open the asset and parse it by hand. Callers need one accessor that hands back the config as JSON. When the asset is missing, unreadable or has no configured name, it should return an empty object, so callers never have to handle null or exceptions.

Constants today holds only flag checks such as isEnableShareTphd, built on isSS() and isBP(). Nothing in it gives callers the SDK config itself. The config lives as an asset named by CloudSdkSuper.UNION_SDK_CONFIG_NAME. Other new code, probably the once-per-license trace that uses SpConst.isRecorded and Utils.collectInfo, needs to read values from it. I will add a static accessor that takes the application context from ContextHolder.getInstance().context. That is the same holder SdkHelper now uses in place of HotFixContext. The accessor opens the asset in a try-with-resources block and parses it with Utils.readJson.

Edge cases: the context may be null early in startup, the config name may be empty, the asset may be absent, and readJson may return null. In every one of these cases I return a fresh empty JSONObject instead of null, so callers can call opt* on the result directly. Exceptions are caught and only printed. I skip caching so that a read made before the context is ready does not pin an empty result. Tests should check the null-context case, the missing-asset case and the readJson-null case, and confirm that a valid asset round-trips.